On the School resources tab, tapping a row always treats it as a downloadable file. A link row opens a preview of the files host's address with the link's address appended, instead of opening the link itself. A folder row opens a preview of the bare files host instead of showing the folder's contents. Tapping should work as it does on My resources: a folder opens on its own screen, a link opens its own address, and a file still opens its preview.

In SchoolResourcesView, the onClickAction passed to SchoolPagingResourcesView sets activeTab to "SchoolResource". It then calls onClickDownloadResource with the row's url, an empty string, and true, whatever kind of resource the row is. A folder (uploadType 0) has no url, so it falls back to an empty string and the preview gets just the files host. A link (uploadType 2) has a full address of its own, but it still goes down the file path and gets prefixed with the files host.

The fix is to branch on the row's uploadType. For 0, I navigate to "folder/${row.id}/$activeTab" so the folder screen opens as it does from My resources. Since activeTab is set just before, the route carries "SchoolResource". For 2, I hand the url to ResourcesUtils.openUrl with the context. Everything else, including a row that isn't a ResourcesFolder, keeps the current onClickDownloadResource call, so file behaviour doesn't change. I'm reusing the existing route and helper rather than adding a new screen or opener. The comment above the call needs updating to describe the three cases.

The test should touch each row type. A link must start an activity whose data is exactly its own address. A file must still open MstAttachmentPreviewDialog at the files-host address. A folder must request content with its folderParentId and land on subfolderResourcesFragment.